The expression class for double-valued number literals is called NumberLiteral2, which says nothing about what it holds and sits oddly beside FloatLiteral, LongLiteral and IntegerLiteral. It should get a name that states its double type, and every parser, folding and visitor use should follow, with no change in behaviour.

Today the parser's literal conversion turns a DoubleToken into a NumberLiteral2, while FloatToken becomes a FloatLiteral and the other tokens map to similarly named classes. The class itself extends NumberLiteral and holds a double, and its doc comment already calls it a number literal holding a double. The "2" suffix is unclear and hides its purpose. Renaming it to DoubleLiteral matches the existing naming pattern. I prefer a straight rename to adding a wrapper or alias, since the old name carries no meaning worth keeping.

This is a rename only, so every reference must move at the same time or the build fails. That covers the imports and constructor call in ExpressionParser, the folding in Int32DoubleType and Int64DoubleType, the visit overload in ExpressionVisitor, and ExpressionEvaluator's override. Any other visitor implementations probably need a look too. Tests should check that a double token still parses to a literal whose value is unchanged, and that folding an integer literal still gives the equivalent double.